The fragment and dialog binding factories declare their return type as the unclearly named class `iliiIiILIIii.I1I1IilLLl.ILLiLLl_2`. They also inflate layouts through its static `I1IllLIl` helper. This hides the fact that these are ordinary data bindings. The wanted outcome is that these factories return and inflate through the standard AndroidX data-binding base class. That makes their types readable and consistent across the UI code.

Today `createBinding` in the tip card fragment returns `iliiIiILIIii.I1I1IilLLl.ILLiLLl_2`. It builds `FragmentTipCardBinding` by calling `ILLiLLl_2.I1IllLIl` with the inflater, `R.layout.fragment_tip_card`, the container, `false`, and `null`, then casts the result. That five-argument shape matches what `androidx.databinding.ViewDataBinding.inflateInternal` takes. So I read `ILLiLLl_2` as probably playing the role of `ViewDataBinding`, but that still needs confirming. The unclear name makes the override hard to follow and ties every screen to it. I will switch both the return type and the static call to `ViewDataBinding`. I will keep the same arguments, the cast, the null check, and the assignment to `this.mode`. I won't add a wrapper or a new helper, because the standard class already supplies the method.

The change only compiles if every override agrees with its base class. The base classes (`BaseCardFragment` and others) must declare `ViewDataBinding` as well, and I will check them. The same substitution applies to the video, search, result, speed, video-list, progress and banner screens. Where a file imports `ILLiLLl_2` directly, its import changes too. The unused locals such as `bindingFlags` and `defaultComponent` stay as they are. A test should inflate each screen and confirm it gets a non-null binding of the expected concrete type.